In the historical no-wind-speed screen, the local variable that holds the weather icon's drawable name is called as if it were a wind image. That misleads anyone reading the code. It should carry a name that reflects the weather icon it actually holds, with no change in behaviour.

When WxValue is non-zero, the block builds a drawable name of the form "weather_" plus that value. It parses StartTime and passes the name through WeatherUtil.checkForNightImg, which may swap in a night variant. If parsing throws, it keeps the day name. It then resolves the name with getIdentifier and sets it on weatherIV. When WxValue is zero it shows icon_fish_weather. The string is called wind_img_name, but it never names a wind image, only a weather icon. The name reads like a leftover and clashes with Java's camelCase convention. I'll rename it to weatherImgName.

This is a pure rename inside one method, so behaviour stays exactly the same. The same prefix, the same night check, the same fallback on a parse failure, and a resID of 0 when no drawable matches. The wave-height screen has an identical block with the same misleading name, so I'll rename it there too for consistency. No new test is needed; an existing icon-display test, if there is one, should still pass unchanged.